When I remove an entry from the chosen list on the edit/add troops screen, the list's data refreshes but its on-screen height stays the same. This leaves stale blank space, and an empty list can get a wrong height. The list should always resize to fit its current items.

setListViewHeightBasedOnChildren adds up the child heights into totalHeight, then adds the divider height times the item count minus one. With zero items that multiplier is minus one, so an empty list gets a negative divider contribution and a height below totalHeight. I guard it: only add dividers when len is greater than zero, otherwise add nothing. len is probably the adapter count the method already loops over, so I use it here rather than calling listAdapter.getCount() again. I still need to check that it holds that same count.

The removal handler drops the name from mlist and the id from mlistId, then calls notifyDataSetChanged on myRoleListAdapter. The comment there says plainly that the height is not recomputed. Since the list's height is set by hand and not by its content, notifying the adapter cannot shrink it. So I call setListViewHeightBasedOnChildren(lvMatchChoose) right after the notify, and I update the comment to match. A test should remove items down to none and check that the height shrinks each time and is never below the summed child heights.